On the admin screens, a background site-ID lookup keeps running after the screen is closed, and its result can still reach a destroyed activity. If the lookup fails, nothing happens and the user sees no message. Closing the screen should stop this work, and a failure should be reported to the user.

In SiteIdToUserObserver, onSubscribe puts the Disposable into a new local CompositeDisposable that nothing keeps. So nothing ever disposes the subscription, and onSuccess can still run against the activity after it is gone. onError is empty, so a failed lookup gives the user no sign. The activity classes use the same throwaway pattern, and they are getting a long-lived compositeDisposable field that onDestroy disposes. The field is package-visible, probably on AdminHomeActivity, which is the activity this observer holds.

I will add the Disposable to activity.compositeDisposable rather than track it inside the observer. The activity already owns the lifecycle and clears everything in one place. If the activity is already destroyed, a disposed CompositeDisposable disposes anything added to it straight away, so a late subscription is cancelled. onError shows a short Toast. Prefixing "" keeps the toast working when getMessage() is null. A test should check that destroying the activity before the query returns stops onSuccess from running, and that a failing query shows the toast.